The contact-details DAO does not work with the greenDAO library the app builds against. It calls unclear single-letter methods on the database and statement objects, and its overrides use names that do not match what the abstract base class declares. Some base-class methods are not implemented at all. As a result, the class does not compile cleanly and cannot act as a normal DAO. Contacts must be created, inserted with auto-assigned ids, read back from cursors, updated and deleted through the standard greenDAO API, the same way as the app's other DAOs.

Right now `ContactDetailsBeanDao` builds its CREATE and DROP statements correctly, but it runs them through `db.a(...)`. It starts binding with `stmt.c()`. Its overrides are named `c(Cursor, int)`, `d(Cursor, int)` and `a(ContactDetailsBean)`. What these names are meant to be is unclear. Greenrobot's `Database` exposes `execSQL` and `DatabaseStatement` exposes `clearBindings`. `AbstractDao<T, K>` expects `readKey`, `readEntity` and `getKey`, and it also declares `hasKey` and `isEntityUpdateable`, which this class never provides. So the `@Override` annotations point at nothing, the class stays abstract, and the session cannot create it.

The fix is to use the real API names and keep the method bodies as they are. The column layout, the AUTOINCREMENT id, the UNIQUE `ACCOUNT_CONTACTS_ID`, and the isNull check before reading a nullable `_id` all already do what the comments say. I could write an adapter layer that maps the odd names to the real ones, but that would hide the mismatch and not fix it. Renaming to the base-class signatures is simpler, and the compiler checks it.

For the two missing methods, `hasKey` should report whether `getId()` is non-null. The id is a boxed `Long`, and an unsaved contact leaves it null until `updateKeyAfterInsert` copies the row id back. `isEntityUpdateable` should return true, because contacts are edited in place. One asymmetry stands out. `getKey` tolerates a null entity, but `hasKey` dereferences the entity directly. That is probably fine as long as the framework only calls `hasKey` with a real entity, but I should confirm how the callers in this project use it. `readKey` still honours the offset, so joined-row reads keep working.

`DownLoadBeanDao`, `ChatMuteDisturbPersonBeanDao`, `CollectBeanDao` and probably other DAOs have the same problem and need the same renames and additions. I still need to check whether `DaoMaster`/`DaoSession` or any helper like `GreenDaoDbUtils` calls the old single-letter names anywhere. A test should create the table with and without `ifNotExists` and insert a contact with a null id, then check that the key is assigned and that `hasKey` becomes true. It should read the row back through `readEntity` with a non-zero offset and confirm a null `_id` comes back as null rather than 0. It should also update the row, and drop the table with `ifExists` when the table is absent.